The bind-phone page misbehaves once binding succeeds. Instead of leaving, several flows open new pages on top. In the default case the bind page even opens itself again. If the follow-up refresh of user info fails, the button keeps spinning and the user is stuck with no message. A WeChat login that finishes here never tells the game that a login happened. A bundle without a bind type is treated as an unknown flow. The ticket login builds its tip from the nickname where a phone belongs. The page should also use the current session and config store instead of the old user manager.

Today navigateAfterBind is meant to map each bindType to an exit, but most cases call pushFragment. Types 1 and 4 push SignUpQuicklyFragment and then pop to SignInUpFragment. Type 3 pushes IdentifyUserFragment. The default case pushes BindPhoneFragment, so after a bind the page opens itself again. The intent is to leave. For types 1 and 4 I will remove SignUpQuicklyFragment and then pop to SignInUpFragment. Type 3 should pop back to IdentifyUserFragment, and the default case should remove BindPhoneFragment. Type 2 already pops to AccountManageFragment. I will update the doc comment above the method to say remove and pop where it now says push.

The second problem is the nested refresh after a successful bind. Its onError does nothing, so the button stays loading, no toast appears and the page never navigates. Yet the phone really is bound on the server. Only the local copy failed to refresh. So on refresh error I will stop the button, show the server message and call navigateAfterBind, just as a successful refresh would. I prefer this to staying on the page and offering a retry. A retry would only re-send a bind that already happened. The comment over httpCallback has to change to say that a failed refresh shows its message and still navigates.

Missing arguments are a smaller issue. bindType is set to 2 before the bundle is read, but getInt("bind_type") returns 0 when the key is absent. That quietly overrides the 2 and sends the page into the default branch, both for the title and for the exit. Passing 2 as the default keeps the meaning the code already assumes. When no bundle is given at all, bindType stays 2 as before.

For WeChat login, the success callback saves the account and runs the helper's login step, but the host game never learns of the login. Only type 4 reaches that path. I will have baseActivity.notifyLogin receive the current session converted with 3, the WeChat login code the game expects. Exactly what convert does still needs a look. In the ticket callback, buildTip passes result.nickName in the phone slot, which is wrong. A ticket login has no phone, and its onSuccess already passes an empty string, so buildTip will pass "" too.

The rest is moving to the new APIs used elsewhere in this change. buildTip, doLogin and doBindLogin on WechatAuthHelper all become processLogin. It probably both records the login and returns the tip, so I will check its return value where buildTip uses it. EventTracker.sendEvent becomes trackEvent with the same labels. The pay info lookup in two places moves from UserManager to ConfigManager.getUserPayInfo keyed by getUserId. The post-refresh write becomes savePayInfo. The edited user record becomes a UserSession written back with persistSession. The null check on that session stays, so a missing session still skips the write but not the toast or the navigation. The BindResultRunnable comment mentions doBindLogin and must be reworded. The order difference between the two onSuccess paths, save then login versus login then save, stays as it is.

Tests should cover each bindType's exit and confirm that nothing is pushed. They should check that a failed refresh stops loading, shows the message and navigates. A bundle without bind_type should behave as type 2, including the change versus bind title from pay info. A WeChat login success should call notifyLogin exactly once, and the ticket tip should be built with an empty phone.